The Java file utilities still read like Kotlin-flavoured code. copyStream and uriToFile open with Kotlin-style non-null parameter assertions, uriToFile names its argument "$this$uriToFile", and the scheme comparison goes through a Kotlin intrinsic helper. This makes the code hard to read and ties it to Kotlin runtime internals for things plain Java already does. The goal is for these methods to read as ordinary, idiomatic Java, with clear parameter names and standard-library equality, while keeping their behaviour for file URIs, absolute paths and content URIs the same.

Right now copyStream begins by asserting through Intrinsics.checkNotNullParameter that ins is non-null. uriToFile does the same on its receiver, which is named "$this$uriToFile", and then compares the scheme to "file" with Intrinsics.areEqual. After that it returns UriKt.toFile for file URIs, returns a plain File when there is no scheme and the path starts with "/", and otherwise copies the content through the content resolver into a new cache file from MediaFileCache. The odd parameter name and the intrinsic calls make the Java harder to follow than it needs to be. The same cleanup is going into the widget fragments at the same time.

My plan is to rename the parameter to uri and use java.util.Objects.equals for the scheme check, since both are null-safe and behave the same here. I will drop the parameter assertions. For copyStream, a null ins would fail later instead of at entry, after the output file has already been opened, so the error no longer surfaces before outputFile is touched. For uriToFile, a null uri still fails on the first getScheme call. I will keep the Intrinsics.checkNotNull on the path, because the other branches still use Intrinsics and StringsKt, so those imports stay. I also add the Objects import.

The branching stays as it is. That includes a URI that cannot be opened still leaving an empty cache file. A test should pin down that a "file" URI maps straight to its File, a scheme-less path starting with "/" becomes new File(path), and a content URI produces a cache file holding the copied bytes.